The view-fitting helpers are written against the concrete `LightspeedView2` class and the `ViewLayer` type. They branch on `getRenderStyle()` and on the older `ViewXYZWorldTransformation3D` class. Because of this, callers that hold a view through the general `ILspView` interface, or layers as `ILspLayer`, cannot fit the view to bounds or layers without casting. It also ties the fitting code to types that the rest of the Lightspeed code is moving away from.

I want fitting to bounds, to transformed bounds, to model bounds and to layers to accept any `ILspView` and any `ILspLayer`. The behaviour for 2D projections and 3D cameras should stay as it is today.

Today `ViewFitter2` exposes `fitViewToBounds`, `fitViewToBoundsWithTransform`, `fitViewToModelBounds`, `fitViewToLayers` and `fitViewToLayerCollection`, all typed on `LightspeedView2`, and the layer methods take `ViewLayer`. The two static fit methods dispatch on `aView.getRenderStyle()`. A `ViewProjections` style goes to `ZoomToFitUtil`, and a `ViewXYZWorldTransformation3D` style goes to `CameraFitter`. Any other style leaves the view untouched, as the Javadoc says.

The need is to make the public surface depend on interfaces instead of a specific view class. `ILspView` already offers `getViewXYZWorldTransformation()`, and that is the natural replacement for the render-style query. It describes what the dispatch really cares about, which is the world transformation of the view. For the 3D branch the matching type is `TLspViewXYZWorldTransformation3D` in the camera package, so the instanceof checks move to that class. The `ViewProjections` check stays, imported from the same transform package as before.

I could keep `LightspeedView2` and add overloads for `ILspView`. That doubles the surface, and since `ViewFitter2` hands the view straight to `ZoomToFitUtil`, `CameraFitter` and the layer-bounds code, every downstream helper would need both forms anyway. Switching the parameter types outright is simpler.

This cannot be done in this file alone. `CameraFitter` must take `ILspView` and cast to `TLspViewXYZWorldTransformation3D`. On that class the copy method is `clone()` instead of `copyTransformation()`, and the field of view is `getFieldOfView()` instead of `getFov()`. `BoundsFitter` needs its layer collections and per-layer helpers retyped to `ILspLayer` and `ILspView`. `ViewFitAnimationFactory` has to switch the same dispatch from a `RenderParams` value to `ALspViewXYZWorldTransformation`. `ZoomToFitUtil` and `ReferenceValidator`, and any other callers of these methods, probably need the same retyping, and I still need to check them.

The edge cases stay the same in spirit. A view whose transformation is neither `ViewProjections` nor `TLspViewXYZWorldTransformation3D` still falls through both branches without changes. In `fitViewToLayerCollection` the parameter becomes `Collection<ILspLayer>`. Because Java generics are invariant, callers that hold a `Collection<ViewLayer>` will no longer compile and must be updated, so I need to search for them. The trace loop only calls `getLabel()`, which I expect `ILspLayer` to provide. The reference check in `fitViewToModelBounds` still relies on `getXYZWorldReference()`, which `ILspView` needs to expose.

Tests should pin down that a view with a 2D projection transformation gets zoomed, that a view with a 3D camera transformation gets its camera moved to enclose the bounds, and that any other transformation leaves the view unchanged. Fitting to layers passed as `ILspLayer`, including hidden layers and layer groups, should give the same bounds as before. An unsupported bounds reference must still raise `FitException`.